When OAuth is enabled, the PED can send a DownloadDetailsForAdsdkRequest over USB naming an application package that it wants. This request has no HostRequest wrapper, and no host call comes before it. Today the SDK does not manage to fetch the named file from the host's downloader into its local source directory. As a result, the PED cannot get the download it asked for. The SDK should read the download details from the request itself and fetch the file, so that OAuth-enabled lanes can be upgraded over USB the same way the hosted flow allows.

In ADKSerialManager, the handler always looks up "HostRequest" in the incoming JSON and passes it to InstallationUtils.getPlainPayload. It then takes the download details (server, port, directory, file name) from the payload of hostRes, the earlier host response. A DownloadDetailsForAdsdkRequest carries its details directly, in a hex-encoded formFactorInstallation field. So optJSONObject("HostRequest") returns null. Also, no host response exists to read the download details from.

The smallest fix keeps the existing path unchanged when a HostRequest is present. When it is absent, the handler falls back to the whole request. The unwrapped payload then serves both as the form-factor data (3.1 and the rest) and as the hostResponse the download step reads. This matches how upgradeProcess already takes these details, so the rest of the auto-install flow needs no change. I would rather not add a separate handler that copies the download code. Whether getPlainPayload copes with the top-level request shape, and whether the request-type routing sends this message to this method at all, still needs a check in the rest of the project.

The USB test should extend the existing lane scenario. It writes a small known payload into a temporary directory and points the test host's downloader at it. It turns on OAuth through EcommConfiguration.setOauth_enabled. It then pushes a DownloadDetailsForAdsdkRequest across the shadow cable, with 3.1, 71.3.5, 71.3.6, 71.3.7 and 71.3.8 hex-encoded. The download is asynchronous, so the test polls for the file under the config path's sourcedir. It waits up to 300 tries, sleeping 100 ms between them, until the file is at least the payload's length. It then asserts that the bytes match exactly. This confirms the file came from the named directory rather than merely that a file exists.